Several local names across the SDK are misspelled or misleading. In this HTTP helper, the Basic-auth credential string is called `bb`. Elsewhere there are names like `listenr`, `stopBleScan2` and swapped accept/reject color names. These make the code harder to read and review. Rename them to say what they hold, without changing behavior.

In this HTTP helper, the Basic authentication header is built from a local named `bb`. It joins `Define.ATBMS_SERVER_BASICAUTH_USER` and `Define.ATBMS_SERVER_BASICAUTH_PASS` with a colon, Base64-encodes it with `NO_WRAP` and sets it as `Authorization: Basic …` before the POST. The name `bb` says nothing about the value. I rename it to `credentials`, which matches the neighboring comment about the user name and password. The encoding flag, the header format and the request method stay as they are. This is a purely local rename, so no callers are affected.

The same cleanup covers other files. There, `contextsLogs` becomes `contentsLogs`, `idx1` becomes `idxRef`, and `stopBleScan2` becomes `stopBleScan`. The misspelled `getLocalCachedBeaconlInstance` and `listenr` are fixed, and the terms button colors are renamed so they match the button they are applied to. `listenr` is a public property on `ScrollWebView`, so I still need to check that every reference to it is updated. No new test is needed. Existing request tests should still see the same Authorization header.